Several call sites still cast a fragment's `binding` and `presenter` fields to their concrete types, even though the fields are already declared with those types. The casts add noise and hide the type information the generics give. They should go, and behaviour must stay exactly the same.

In AdjustDelayedAction's reset branch, the code takes the AdjustFragment from `presenter.target`. It then casts `adjustFragment.presenter` to ImageAdjustPresenter to call `resetAdjust()`. It also casts `adjustFragment.binding` to FragmentAdjustBinding twice, to reach `topContainer`. The sibling files follow the same pattern, where fragments read `binding` without a cast (BackgroundFragment, CutoutFragment), so the base class probably declares these fields with generic type parameters. That would make the casts redundant. I still need to confirm that AdjustFragment's parameters really are FragmentAdjustBinding and ImageAdjustPresenter. If they are not, dropping the cast breaks the build.

I'm removing only the redundant casts, not adding local variables, so the change stays mechanical. The cast on `presenter.target` to AdjustFragment stays, because `target` is presumably typed more loosely. Nothing changes at runtime, since the casts already succeed. Compiling is the real check. Any existing test of the reset path should still pass: seek bar hidden, selection cleared, right icon gone.